The contact sync entry point on the engine is named `syncContact2`. The trailing "2" hints that some other version exists, but none does. The method should go by a plain, descriptive name, and every caller and comment that mentions it should match, so readers are not left looking for a first version.

Today `syncContact2` checks for WRITE_EXTERNAL_STORAGE. If the permission is missing it only logs that and returns false. Otherwise it offers event 34 and returns true, whether or not the queue accepts it. Callers include the first-time sync path, which runs when `firstTimeContactSyncStatus` is 0, plus `syncData`, and the `startContactUpload`/`markSyncComplete` helpers in the profile task, home screen and contact screen. The suffix carries no meaning, so I am renaming the method to `syncContact` and leaving its body and return contract exactly as they are.

A deprecated alias could keep the old name working, but all the callers are in this project. Updating them directly is cleaner than keeping two names. The doc comments in the callers that say failures still set the flags also need to use the new name. I still need to search the project, including reflection and string references, for anything else that uses the old name. The behaviour itself does not change: a test should confirm that the method returns false without the permission and true once event 34 is offered, and that the caller flags are still set on failure.